The tracking class carries names that make it harder to read and maintain. The heartbeat timer and its task field have leftover numeric suffixes, and the task field doesn't follow the class's `m_` prefix convention. The endpoint constant for the create-role report is misspelled. Please give these fields and the constant clear, correctly spelled names that match the rest of the class. Nothing may change at runtime: the create-role request must go to the same path, and heartbeat start and stop must work exactly as today.

Today the tracking class keeps a static daemon `Timer` in `m_heartBeatTimer1` and a lazily built `TimerTask` in `my_timerTask1`. `startHeartBeat` first calls `stopHeartBeat`, which cancels both and sets them to null. It then builds a fresh timer and task and schedules the task after 1000 ms, repeating every `HEART_BEAT_TIME`. Separately, the nested `API` type declares `CREATEROEL = "track/createrole"`, and the create-role report posts to that constant through `HttpNetworkUtil.post`.

None of this is broken at runtime. The problem is purely naming. The "1" suffixes suggest a second timer that doesn't exist. `my_` breaks the `m_` prefix the class uses for its other fields, such as `m_context` and `m_subchannel`. `CREATEROEL` is a transposed spelling that anyone searching for "ROLE" will miss. The same kind of cleanup is going on in neighbouring classes, for example the `mChannnelName` and `SumbitSdkExtData` typos, so this class should match.

I'll rename the timer field to `m_heartBeatTimer` and the task field to `m_heartBeatTask`. Those names describe what each field holds and match the existing prefix. I'll fix the constant to `CREATEROLE`. Its string value stays `"track/createrole"`, so the server sees the same path. I'm deliberately not touching the heartbeat logic. The else branch in `startHeartBeat`, which cancels and recreates the timer, is probably never reached just after `stopHeartBeat` has nulled the field. Cleaning that up would change structure rather than naming, and I want this change to be a pure rename that is easy to review.

Every use has to move with the rename: the field declarations, both branches in `startHeartBeat`, the null guard before scheduling, the `schedule` call, both blocks in `stopHeartBeat`, and the `setCreateRole` call site. The two fields are private, so the compiler will catch any I miss inside this class. `CREATEROEL` sits in a nested type whose members are probably visible outside the class, so I still need to search the project for other references to the old constant name before I rename it. Doc comments that mention the fields should read naturally afterwards.

Behaviour should be identical, so tests should confirm that rather than anything new. One check is that a create-role report still posts to `"track/createrole"` with the same JSON fields. Another is that calling the heartbeat start twice leaves a single scheduled task, and that stopping it cancels the timer and clears both fields so a later start schedules again. A clean build of the whole project also matters, because it guards against a stray reference to an old name.